The preview sample for the BraveVex location screen no longer matches the screen's state model or the Country model, so it fails to compile. It still uses the older field names and error/delete flags. The preview should be brought in line with the current state shape so it builds again and still shows the plain form, with a country chosen from the listed countries.

The preview still builds `BraveVexUiState` with `landmark`, `isUpdatingData`, `modalErrorMessage`, `isDeleteRequested` and `availableCountries`, and builds each `Country` with a `name` argument. The state and the Country type have probably been reworked elsewhere, so these arguments no longer resolve. From the fields I'm writing against, the free-text field is now `siteDescription`, loading is one `isLoadingVisible` flag, the country list is `countries`, and `Country` takes `localizedName`. The error message and delete-pending flags have no direct counterpart among them. I'll confirm in the state class how error and location status are modelled now, and that I can leave whatever holds it at its default so the preview stays free of modals.

I'm keeping the sample values as they are: same zip, city, the "Portugal" country, the three Country entries and the description text. That keeps the preview's meaning unchanged and only renames or drops arguments. The KDoc also names fields that no longer exist, so I'll reword it. It should say the country is one of the names in `countries`, nothing is loading and no location status is set, so only the form shows. The thing to verify is that the preview compiles and renders the form with no loading or error overlay.